The text item handlers look up their listener and view classes by string name at runtime. Each class keeps its own cached static field and its own helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of boilerplate per class, and a typo in a name string only shows up when the code runs. The goal is for these classes to be referenced directly, so the compiler checks them and the code reads plainly.

In this file, onCreate registers the mouse-motion listener only when isMouseMoveEnabled() is true. It gets the class through a lazily filled static, mouseMotionListenerClass. That static is filled by loadClass("java.awt.event.MouseMotionListener"), which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The same pattern is repeated in the other handlers, for the focus, key, mouse, text and selection listener classes and for the VTextArea, VTextField and VComboBox view classes. Every copy uses a hand-rolled null-check cache around a string name. I will replace all of it with class literals such as MouseMotionListener.class. The compiler then resolves the name, and the static field, the helper and the string go away.

I am not keeping a shared helper, because a class literal is already cached and needs no error translation. Care is needed because TextAreaItem declares same-named statics (mouseMotionListenerClass, loadClass and the like). I should check that no subclass or removeListener path still reads the deleted fields before removing them, or it will fail to compile. The onDestroy paths need the same literals so that add and remove match. A test should confirm the listener is attached only when mouse move is enabled, and that getDefaultClass returns the expected view class.